The sync tests never check the download direction. An alarm the user's other device saved to the server should show up locally after a sync, with a local rule and a clean sync status. We want that covered so a regression in pulling remote alarms gets caught.

The existing sync tests exercise sign-in, purchase of sync and account handling, but none checks that an alarm created elsewhere arrives here. To simulate the other device, I build a daily alarm through TestAlarms.save, then erase every local trace of it. That means deleting the rule by id and also dropping its dirty-rule record through DatabaseHandler.deleteDirtyRule, so nothing local would push it back up. Next I sign in as a fresh user, with a nanoTime-suffixed address so runs don't collide, and buy sync. Then I save the object straight to the server through the factory's object service, keeping the returned Record.

After requesting a sync with SyncHelper.syncExtras(false) and running it, the test should pin three things. It should find a dirty-rule entry keyed by the record's identifier2 in getRulesByServerId. That entry should point at an existing local rule. Its status should be 0, probably meaning synced with nothing pending.